The call-log lookup in the call-end receiver uses confusing local names. `call_id` holds the column index of the call ID, not an ID. `durationcolumn` breaks the camelCase used by `numberColumn` and `typeColumn`. That makes the code that reads the newest matching call easy to misread. The goal is to rename these locals clearly and consistently, with no change in behaviour, so later work on the lookup is less error-prone.

In `getLastCallLogEntry`, the code queries the call log ordered by `DATE DESC` and stores the column positions for duration, ID, number and type. It then walks the rows and, for the first matching row, reads number, type and duration, parses the duration into `durTime`, stores the ID in `_id`, and breaks. The trouble is only naming. `call_id` is initialised to -1 and reads like a call identifier, yet it is passed to `cur.getString` as a column index, right next to `_id`, which does hold the identifier. `durationcolumn` is the only lowercase-c outlier. I'm renaming these to `idColumn` and `durationColumn` so all four index variables follow one pattern.

I'm keeping this a pure rename: no change to the query, the loop, the `break`, or the duplicated duration read into both `duration` and `iduration`. Behaviour stays the same, and the diff stays easy to review. The other spots that use these names, the declaration, the `getColumnIndex` assignments and the `getString` calls, all live in this one method and have to change together, or compilation fails. A test only needs to confirm that the method still returns the same values for a fixed call-log cursor. The same kind of cleanup is happening in the related activity and contacts classes.